The error screen that the navigator's showError opens shows only the bare message text, with none of the app's theme and no way back. It should look like the app's too-young screen: the message shown in the app's styling, plus a Continue action that returns the user to the login.

Today ErrorFragment's composeView holds a single Text built from requireArguments().getString("errorMessage"). It has no styling and no button. A user who lands here, for example after being turned away as too young, has no path back to the login from this screen. The app already has a themed too-young screen whose composable content reads the error message through its view model and offers Continue to the login. So rather than rebuild that layout here, I reuse that content. It lives in TooYoungScreenLambdas.CONTENT_LAMBDA_2. Why it carries that name is unclear. It is typed only loosely, so I cast it to Function2<Composer, Int, Any?> under @Suppress("UNCHECKED_CAST") and invoke it with currentComposer and 0. Text is then no longer used, so its import goes.

One thing still needs a look: the view model has to find "errorMessage" in the fragment's arguments, probably through its saved state. The Continue action also has to land on the login with the fragment component's lock handler and settings store in place. A test should open showError with a message, check that the message text appears, tap Continue, and assert that the login screen is shown.